The second page of the group wizard is moving to the new fragment and form, but its action handler still relies on the old fragment accessors and the old form field names. It also builds a picked cover image with its arguments out of order. A picked cover should show up in the cover list and be saved in the form, with its real location and size. The roles and relation check should keep working on the new page.

When a `PickedImage` comes back, the handler builds an `ImageUri` with `result.width` first and the parsed path second. That puts the width where the uri probably belongs. The upload step reads `image.uri` and `image.id`, so a cover built this way would not upload correctly. I reorder the arguments to `Uri.parse(result.path)`, width, height, then 0. The handler also calls `getMemberAdapter()`, `getViewModel()` and `getChildFragmentManager()` and writes to `form.images`. The new `CreateGroupSecondFragment` exposes `memberAdapter` and `viewModel` as properties, and `GenerateGroupForm` names the list `imageList`, so I switch to those names. I keep the cast of `fragment.binding` to `FragmentCreateGroupSecondBinding`.

Apart from these fixes, I keep the behaviour as it is. The image still goes into both the adapter and `form.imageList`, so the shown covers and the saved ones stay the same count. `addCover` is enabled only while the adapter holds fewer than 50 items. `updateCoverTitle` and `updateConfirmButton` run afterwards. In the other branch, fewer than two assigned roles shows `at_least_two`. A conflicting pair hides the keyboard and opens `RelationDialog` with `group_id`. Otherwise `all_relation` is shown.

Other callers of the old accessors, such as `GroupTalkerLauncher`, need the same renames. Tests should pin down several things:
- the cover's uri equals the parsed path, with width, height and id 0 in place;
- the adapter and form counts stay equal;
- `addCover` becomes disabled once the adapter reaches 50 covers;
- each of the three role-check outcomes.